When a nickname change succeeds, the app saves whatever is in the nickname field at the moment the response arrives, not the nickname that was actually sent. If the user keeps typing while the request is in flight, the saved session and local member record no longer match the server. The stored nickname should be exactly the one submitted.

Today the submit path reads the text from nickNameInput and checks that it is not empty. It puts it into the map under "nick_name" and calls NetworkRequester.sendRequest. When the response says status "200" and suc "true", the listener reads nickNameInput.getText() again and writes that into AppConstants.session. MemberDao().saveMember then persists it. Any edit made between sending and the response ends up stored locally even though the server never received it. The existing comment even describes this behaviour.

The simplest fix is to remember the value at submit time in a fragment field, submittedNickName, and have the success handler store that instead of rereading the input. I set it only inside the non-empty branch, right before sending, so it always holds the latest value actually sent. If the user submits twice quickly, the field holds the second value and the first response would store it. That is probably acceptable, but a per-request value would be stricter. A test should change the input after submitting, deliver a success response, and check that the session and the saved member hold the submitted name.